The JS bridge helper has several robustness gaps. A whitelist reader and a saved-image stream are not closed on every path. A failed image save still notifies the listener. A null browser-settings payload crashes. The sign handler runs without the domain check. These should be tightened so bridge calls stop leaking resources and crashing.

When the whitelist is read, bufReader is only used inside the try, and an IOException just returns, so the reader is never closed. I add a finally that closes it, ignoring close errors. I need to confirm bufReader is assigned before the try, or it could be null in the finally. In the image-save path, the catch is empty, so a failed compress or write falls through to the listener as if the file exists. I log the error and return so the listener is not called, and I close fos in the finally next to bitmap.recycle(). The close inside the try stays, and a second close on the stream should be harmless. For the finally to compile, fos has to be declared outside the try, which I still need to check.

mGson.fromJson can return null for an empty or "null" payload, so I guard browserSettingData before reading swipeRefreshEnable. That leaves setSwipeRef unchanged. The sign handler parses SignJsData without calling isSafeDomain(), which other handlers probably already do, so I return early when it fails. Tests should cover a null settings payload, a failed bitmap save that does not call the listener, and sign calls from a domain that fails the check.